In RuntimeHelper, the Process parameter of procPassStringByPipe is named as though it held a process ID, not the Process object. The name misleads anyone reading or calling the method. Clearer naming is wanted, consistent with the other process-handling code in the project.

Today procPassStringByPipe takes a Process called pid, and its javadoc @param says the same. It gets the output stream and writes the string as UTF-16LE with two zero bytes as a null terminator. A reader would expect pid to be an integer process ID, but it is the Process handle. The same confusion turns up elsewhere: local Process variables named pid in the ACL-retrieval code, a Logger loop variable called loggerName, and the watcher thread in ScriptRuntime named subProcess even though the real process is a separate field.

I rename the parameter to process and update the @param tag to match. Java callers pass arguments by position, so the method signature does not change and no callers need edits. Behaviour stays the same, so there is nothing new for a test to pin down. Existing tests should pass unchanged, and compiling is the main check.